When a user edits one photo, goes back home and picks a second photo with different dimensions, the editor still sizes itself to the first photo. The frame, and with it the drawn mask, keep the old width and height, so the mask for the new picture comes out the wrong shape. Each editor that opens should take the size of the photo it is showing. A test should cover a second pick of another shape.

Leonardo keeps the photo size in the static fields w and h. They are initialised from Rowan.bitmap only once, when the class first loads, and the comment on them says so. After that, onCreate builds the FrameLayout.LayoutParams for the editor frame from those stale values. The first editor of a process is fine. Any later editor, opened after a new pick has replaced Rowan.bitmap, gets the first photo's dimensions, and the mask built from the drawing follows that wrong size.

The smallest fix is to read w and h again in onCreate, right after pickimg.setImageBitmap(Rowan.bitmap), and before they are used for the layout params. I am keeping them as statics rather than turning them into instance fields because other classes probably read Leonardo.w and Leonardo.h, and I would need to check every one of those callers first. The field comment has to change so it says the values are reread by each editor.

The test needs to reach Leonardo through a real second pick, so the pick and png helpers move out of AlbieTest into Screens, where both test classes can use them. In LeonardoTest the new test leaves the current editor with back and answers yes. It then picks a 200×300 PNG with btn_sketch and opens a new Leonardo from the resulting intent. It asserts the frame's layout params are 200 wide and 300 high. Next it sets the brush size, swipes across near y=260 and presses next. It checks that Rowan.Mbitmap is 300 tall and that the pixel at (80, 260) is opaque. That row only exists if the mask is sized to the new photo.